The device screen drives its connection-status loading view with bare numbers: 1 for the manual reconnect button and 5 for the "why can't I connect" help text. Readers have to rely on a nearby comment to know what each number means. A wrong number would quietly show, hide or react to the wrong element. I want these call sites to name the element they mean, while the reconnect and help behaviour stays exactly as it is.

In DeviceActivity, the OnButtonClickListener checks whether index equals 1 to call startReconnect, or 5 to open FAQDetailActivity with detail code "1001". updateReconnectUI hides views 1 and 5 while a connection is in progress. On failure it shows both and sets the text of view 5 to connect_error_click_here. The numbers are positional slots in SearchLoadingView, and the only record of their meaning is a comment. SearchDeviceActivity and ConnectErrorActivity use the same view with 1, 3, 4 and 5, so the same slots are hard-coded in several places.

Instead of adding private constants in each activity, I'll use the named indices on SearchLoadingView itself: INDEX_BUTTON_1 for slot 1 and INDEX_TEXT_3 for slot 5. The other screens get INDEX_TEXT_1 for 3 and INDEX_TEXT_2 for 4. That way the meaning lives next to the code that interprets it, and all callers share one definition. This only works if each constant keeps the exact integer the callers used before, since the listener still receives plain ints from the view. I need to check those values inside SearchLoadingView. The listener logic, setText, showView and hideView calls, and the FAQ intent extras stay the same. A test should confirm that each constant equals its old number. It should also confirm that clicking the button triggers a reconnect, that clicking the help text opens the FAQ, and that the connecting and failed states still hide and show those two views.